The programme details in the live TV channel panel and in the guide look different from each other. Both should show the same details: the programme's description, plus a "LIVE" marker on a show that is airing now. Viewers then get one consistent view of what is on.

Today ChannelPanel draws its info bar with ChannelInfoBar.Content(infoValue, now, onClick, composer, 0). That bar shows a "Now: Traffic Watch" style line, which is what ResumeTest waits for. The guide shows the programme description instead, and GuideTest only checks for "The latest news, live." Two separate components describe the same thing, so they drift apart. I'll move the programme info into one shared composable alongside the guide code. ChannelPanel will call it with the same three inputs it already passes: the info pair, nowMillis and onChannelClick. Passing the same inputs means the panel's click and time behaviour should carry over.

The "LIVE" marker should depend on nowMillis falling inside the programme's slot, so a past or future programme must not get it. ChannelInfoBar probably ends up unused, and I still need to check its other callers before deleting it. For tests, GuideTest should also require a text "LIVE" node on the show currently airing. ResumeTest should wait for the description "Roads and transit across the city." rather than the "Now:" line, which the shared layout probably no longer renders.